The restartable lambda class that re-invokes several composables still casts its captured holder to opaque short-named types such as i1_2, g2.e_2 and z0.m_2. Those types are being moved to their real Compose names elsewhere, namely ProvidedValue, AnnotatedString and Modifier. TextRunRenderer.drawRuns already expects an AnnotatedString, so these call sites no longer line up with the composables they call. I want every branch of this lambda to use the same named Compose types as its callees. That keeps it compiling and makes clear what each case captures.

ComposableLambda.invoke switches on a case id. Each case casts $holder and $content, then re-calls a composable with the composer and n0.d_2.S($flags | 1). Case 0 hands $holder to TextRunRenderer.drawRuns as a g2.e_2. Case 1 treats it as an i1_2[] and passes a copy of it to n0.d_2.b. Case 2 passes a single i1_2 to n0.d_2.a. Cases 3 and 5 cast it to z0.m_2 for AppBarComponents.ActionRow and BundleBuilder.box. drawRuns now takes an AnnotatedString and reads AnnotatedString.Range through getItem, getStart and getEnd. The other modifier-taking code is also moving to androidx.compose.ui.Modifier. So these casts name types the callees no longer use, and each cast is wrong or at best unclear.

My fix changes only the cast targets. AnnotatedString goes in case 0, ProvidedValue and ProvidedValue[] in cases 1 and 2, and androidx.compose.ui.Modifier in cases 3 and 5. I also swap the i1_2 import for ProvidedValue. I could add adapters that wrap the old types, but that would keep two names for one concept. Nothing here needs the old types for their own sake, so a straight rename is enough. I leave the helpers that have not moved yet alone, including n0.d_2.S, n0.d_2.a/b and v0.a_2. Renaming those is separate work. I also leave the Arrays.copyOf in case 1 as it is. Its comment says each run gets a fresh array so the callee cannot alter the captured one, and that still applies with ProvidedValue elements.

The casts are only correct if whatever builds these lambdas stores values of the new types in $holder. Otherwise a case throws ClassCastException at recomposition rather than at compile time. I need to check the constructors' call sites. I also need to check n0.d_2.a and n0.d_2.b, and that ActionRow and box declare ProvidedValue and Modifier parameters. The cases I am not touching, 4, 6 and beyond, may still cast to old names. Those are probably worth checking too.

A test should build the lambda for each touched case with a real AnnotatedString, ProvidedValue or Modifier holder and invoke it under a composer. It should confirm that no cast fails and that the callee gets the same holder. For case 1 it should also confirm that the callee receives a copy, and that the captured array is unchanged after the call.